The comments in the folder tests label each test with codes such as J26, J27, J28 and J30. Those codes say nothing to someone reading the tests who does not already know what they stand for, and they add noise to descriptions that already say in plain words what each test checks. I want the codes gone from the class comment and from every test comment. The rest of each comment's wording should stay as it is, so that the tests explain themselves through their descriptions alone. Other files carry the same codes and should get the same cleanup.

The class comment on FolderTest describes the floating folder button, its grid, the share, the bookmark and the recently viewed products. It tags each feature with a parenthesised code: J27 for the grid, J26 for share, J28 for bookmark and J30 for recent products. Each test's Javadoc also starts with one of these codes followed by a colon, for example "J27: the folder button opens the grid…". The codes point to some outside reference that the tests themselves never explain. A reader gains nothing from them, and they go stale if that reference changes.

The fix is purely editorial. I drop the parenthesised codes from the class comment and re-wrap it to read naturally. In each test comment I remove the "Jnn:" prefix and capitalise the first word that remains. I considered keeping the codes in a separate tag or a field. That would keep the same cryptic labels, though, and the descriptions already carry the meaning, so plain deletion is cleaner. Test names, assertions and behaviour stay exactly as they are.

The same labels probably appear in other test classes and maybe in production comments, so I need to search the project for the pattern and apply the same treatment. I must take care not to touch identifiers or strings that merely contain similar text. The code is unchanged, so no new test is needed. The existing suite should still compile and pass as before, and that confirms I altered only comments.